The game presenter is out of step with the board and game-state code it depends on. Several calls use argument names and helpers that no longer match their targets: the board state constructor, the game-state presenter registration, the roll-dice, kill-animation and result calls, and the point-scaling used to place the kill effect. On top of that, its player-leave handling picks a colour by enum ordinal while other paths use the shared colour lookup. I want this presenter to build against the current APIs and to pick the hidden player's colour the same way the other presenters do.

Right now GamePresenter builds its BoardState with the named arguments boardView, boardPresenter and paintRotationBy. It registers itself through GameState.setGamePresenter. It calls view.enableRollDice(enabled = ...), startKillAnim(cellWidth = ...) and showResult(balance = ...). To scale the board coordinate by cellWidth for the kill position it wraps the point in IntTimesPointWithFloat(point = ..., factor = ...). Named arguments break as soon as a parameter is renamed, so each of these call sites has to follow its callee. GameState is a Kotlin object with a public var gamePresenter, so plain assignment is the natural way to register the presenter.

For the kill position I'll use the multiplication operator on Point from the board package, indexToCoordinates(...) * cellWidth, and import it in place of IntTimesPointWithFloat. The other presenters are making the same switch, so I'll use the same form here and not keep the function-call style. I'll keep the applyFn { it.roundToInt() } rounding after it, and keep x and y passed to startKillAnim as before. The size argument still gets state.cellWidth.roundToInt(). Only the parameter name changes.

onPlayerLeave indexes PlayerColor.values() with the board-relative index. One sibling presenter even carries a comment saying it uses the ordinal, unlike getPlayerColor. I'll route it through getPlayerColor(getPlayerIndexWRTBoard(playerIndex)), the same as the other presenter. I still need to check what getPlayerColor does with the index. If it maps differently from the ordinal, probably because of rotation or the player count, the hidden colour can change for some seats. That is the point: hidePlayer should agree with whatever colour the rest of the board draws for that seat. The out-of-range case is also worth a look, since values()[i] would throw for a bad index.

Other presenters get the same import and operator change. The board, game-state and view interfaces are renamed elsewhere. A test should pin down three things. First, the kill position equals the coordinate scaled by cellWidth and then rounded. Second, onPlayerLeave hides the colour getPlayerColor returns for the rotated index at 2, 3 and 4 players. Third, GameState.gamePresenter refers to this presenter after init.